Several adapters give local variables names that tell a reader nothing or mislead. The question adapter's date conversion uses a single-letter `d` for the parsed date. Rename such locals so the date-handling code reads clearly, and leave behaviour exactly as it is.

In the question adapter's bind method, `dateFormat` is rebuilt with the `yyyy-MM-dd'T'HH:mm:ss` pattern on every bind. It parses the item's date into a local `d`, switches `dateFormat` to `dd.MM.yyyy` and formats `d` into `output`. A `ParseException` is only printed. The only problem is the name `d`. I am renaming it to `date`. Nothing in the shown part of this method already uses `date`, but I should confirm it doesn't shadow or clash with anything elsewhere in the method. Parsing, the format switch and the exception handling stay untouched.

The same cleanup runs through other adapters. In ContractDetailAdapter and DecreeAdapter, `data` becomes `newDate`. In dateSheduleAdapter, the constructor parameters and the `ToSchedule` argument get clearer names, along with `flag`, `dateString`, `timeSc` and `dateNow`. The log message text stays as it is. A pure rename has no new behaviour to test. A check that an ISO timestamp still comes out as dd.MM.yyyy is enough, and a clean compile is the main thing to confirm.